Several screens, including the splash screen, store values in local variables that are read exactly once on the next line, such as a freshly built Intent or an SDK readiness flag. This adds noise. The code should read more directly, with no change in behaviour.

In SplashActivity, when the stored openScreenSwitch exists and is true, the code assigns TTAdSdk.isSdkReady() to a boolean named s. It tests s immediately and never uses it again. jumpToHome does something similar: it builds an Intent for HomeActivity into a local, passes it to startActivity, and then runs the fade transition and finish(). Neither local carries meaning beyond the expression it holds. The name s says less than the call it replaces. I'll inline both. Calling isSdkReady() once inside the if condition keeps the call count and the branch the same. The intent is still built before startActivity, and the transition and finish() ordering is untouched.

The same pattern appears in the fragments, which open activities and create a throwaway Gson, so I'm cleaning those up in the same pass. Nothing observable should change. The only check worth doing is that the splash flow still branches to loadSplashAd when the SDK is ready and still reaches HomeActivity with the fade animation.